Two problems with antifreeze policies. If the start mileage on the edit form is just ".", submitting does not reject it cleanly, probably because the form parses the number and fails. It should show the toast "请输入正确的里程" and keep the form open. Also, when the policy search cannot load its second page, tapping "加载失败，请点我重试" should fetch the missing rows. Today the user can get stuck.

The edit-policy form probably turns the start mileage text straight into a number when the user confirms "提交". A lone "." passes an empty check but is not a valid number, so it likely throws or sends nonsense. I want that input caught before the request and answered with the toast "请输入正确的里程". Then correcting the value to "12000" and submitting again should still end in "编辑防冻液保单成功", with the amounts unchanged at 15 and "(已使用2个)". I'll extend the existing edit test with that round trip rather than writing a separate test, because the same form state is needed for both steps. The check in the form still needs a look, so I can see whether "." is the only bad case or whether other partial decimals slip through too.

For the search, SearchInsuranceOrderActivity asks for pages of 10, so 11 policies force a second page. If that page load fails, the footer should switch to its failed state, and tapping it should load the same page again. It should not skip that page or reset the list. The test makes the server go down, scrolls to the end, brings the server back, taps the retry text, scrolls again, and then expects "京Z00001", the row that only appears on page two. The oil, antifreeze and order lists likely share this load-more handling, so they get matching tests.